In the card activation screen's view model, each card-settings fetch attaches a forever observer that only detaches itself after a successful load. If a load fails, or another fetch starts first, that observer stays attached and keeps the view model alive after it is cleared. Stale observers should be detached when a new fetch begins and when the view model is cleared.

Right now the fetch path builds cardSettingsLiveData, calls loadCardSettings, and then attaches a new SettingsObserver to it with observeForever. Going by the comment, the observer removes itself only after the first successful load. Nothing keeps a reference to the observer or to the LiveData it watches. So an error, a load that never finishes, or a second fetch before the first one completes leaves an observer registered that holds the view model. The second case also means two observers can react to results for different cards. I could tie the observer to a lifecycle, but a ViewModel has no lifecycle of its own, and observeForever was chosen on purpose. So I'll keep observeForever and track ownership myself: hold the current LiveData and observer in nullable fields, and add a small helper that detaches the observer and nulls both fields.

Before each new fetch the helper runs, so only one observer is live at a time. It also runs from onCleared, before super. If the observer has already removed itself, calling removeObserver again should be harmless, though the fields stay set until the next call to the helper. Tests should check two things: that a failed load followed by clearing leaves no active observers on the LiveData, and that two fetches in a row leave exactly one observer, attached to the second LiveData.